The two helper methods in the class that loads the program list use unclear names. The parameter and the result list are both called `s` or `ss`, and a local variable is named `QuizDbHelper1`, the same as its class, so calls like `QuizDbHelper1.createDatabase()` read as if they were static. Anyone maintaining this code has to stop and work out what each name means. The names should state what they hold, in normal Java lower-camel style. Behaviour should stay exactly the same.

Today `create_open_db` builds a list called `s`. It creates a local helper named `QuizDbHelper1`, the same as its type. It creates and opens the database and walks the cursor from `select_order_wise`, adding each row's "name" column until `isAfterLast`. Then it closes the cursor and the helper. Any exception is printed, and whatever was collected is returned. `set_adapter` takes that list, again called `s`, and wraps it in an `ArrayAdapter` stored in the static `Program_list.arrayAdapter`. The problem is readability only. The local variable shadows the class name, so instance calls look like static ones, and `s` says nothing about what it holds.

I am renaming only. The result list and the adapter argument become `names`, since they hold the "name" column. The helper becomes `quizDbHelper1`. The unused `ss` parameter becomes `params`. I am not removing it, because the caller probably passes the AsyncTask's arguments and I would need to check call sites first. I am also keeping the method names `create_open_db` and `set_adapter`, and the unchecked-adapter suppression, so the scope stays narrow. Other things are out of scope too: the missing `moveToFirst`, the cursor leaking if an exception is thrown mid-loop, and `getColumnIndex` possibly returning -1.

All renames are local variables or parameters, so no other file needs to change. I do need to make sure every use inside each method is updated, so nothing still refers to the class name or to `s`. There is nothing new for a test to check beyond what already holds: the list shows the same names, in the same order, as before.